Unit type callbacks are kept in a static set, so screens that have closed stay registered indefinitely. Only their delivery is skipped. The set should stop growing with dead screens: a closed screen's callback should be dropped rather than kept forever, matching how the other services handle their listeners.

Today addCallback in UnitTypeService just adds to getCallbacks(). The set is static and nothing removes entries. requestUnitTypes already leaves out callbacks whose screen has closed, so those callbacks are harmless for delivery. They still accumulate, though, and hold references to finished screens. I'd rather not add explicit unregister calls at every screen. Instead I'll prune at registration time by wrapping the set with NoNullSet.withoutNullContexts before adding. That gives one consistent rule across the services, and AssignService and TimeReportingService are getting the same treatment. The class comment should say a closed screen is dropped when the next callback is added.

The obvious gap is that pruning only happens when something new registers. If nothing registers after a screen closes, its callback lingers, but delivery still skips it. I should check what withoutNullContexts does exactly. It probably prunes the set in place and returns it, so the add lands in the real static set and not in a copy. A test should register a callback whose context is gone, add another, and assert that only the live one remains and receives the unit types.